The ARPM label stops appearing on ADOP interstitial and reward ad screens. The ADOP ad activities now live under a different package, so our recognition of the foreground ad screen no longer matches them. The label should reappear on those screens, including the newer reward variant.

The CLASS enum in ADS maps each ad network to the fully qualified class name of its full-screen activity. ARPMLabel compares the current activity's name against these values to decide whether to attach the label. The three ADOP entries still point at com.prilatec.sdk.interstitial and com.prilatec.sdk.reward.*. The ADOP activities are now under com.prilatec.adapter.fnc; the new test imports com.prilatec.adapter.fnc.interstitial.InterstitialAdopActivity. Because the names are compared as plain strings, the mismatch fails silently: no label and no error. The fix is to repoint ADOP, ADOPREWARD and ADOPREWARDNEW to the matching adapter.fnc paths and keep the rest of each name as it is.

There is a second gap in the reward check in ARPMLabel. It tests ADOPREWARD but not ADOPREWARDNEW, so that screen gets no label even once the names are right, and I add that comparison there. Any other code that builds these names by hand or reads the old package probably needs a check too. A test should open an ADOP interstitial and a reward screen from a zone that has label_service, confirm the label is present, and confirm that tapping it opens ARPMActivity.